BettingViewModel keeps the jobs of its three background loops (settings sync, ticket refresh, arena events) in its own private fields. The existing CancelJobsContinuation coroutine body, which is meant to do the cancelling, reads those jobs from the use cases the loops belong to, so the two disagree about where a loop's job lives. The view model should keep each loop's running job on its owning use case, and fetchFirst, fetchSecond and fetchThird should cancel through that shared routine. Starting, restarting and stopping each loop must behave as it does today.

Today setFlag, the ticket-loop setter and setFlagTertiary each cancel a private job field (sessionJob, ticketJob, braratroJob) and then relaunch into it, or set it to null when state is false. fetchFirst, fetchSecond and fetchThird each launch on Dispatchers.IO only to cancel one of those fields, without clearing it. CancelJobsContinuation does the same per variant: 0 targets eventFetchUseCase.job, 1 targets accountRepository.job, and any other value targets secondaryEventFetchUseCase.job. Its doc says it also clears the reference. It reads those names off the view model, so the view model has to expose them and the jobs have to live there.

The code itself suggests a simpler route: keep the three private fields and leave the inline cancel lambdas alone. That leaves CancelJobsContinuation unused and still pointing at fields nobody writes. I would rather have one place that owns each job. So EventFetchUseCase and AccountRepository each get a nullable job var. The view model exposes eventFetchUseCase, accountRepository and secondaryEventFetchUseCase as @JvmField aliases of paymentRepository, regionRepository and sessionPreferences, because those are the holders the loops belong to. I need to check that those three constructor properties really have the types CancelJobsContinuation casts to, EventFetchUseCase for variants 0 and 2 and AccountRepository for 1. Otherwise the aliases fail to compile or cast. The setters then write to holder.job in place of the private fields.

For the fetch methods, a small cancelJob(variant) helper builds a CancelJobsContinuation(this, null, variant) and passes it as the launch block. That needs an unchecked cast to a suspend CoroutineScope receiver lambda. CancelJobsContinuation now extends SuspendLambda and implements Function2, and its invoke casts the first argument to CoroutineScope, which is what launch supplies, so the cast should hold at runtime.

One edge case: variants 0 and 2 both land on EventFetchUseCase.job. If paymentRepository and sessionPreferences were ever the same instance, the two loops would share one slot and clobber each other. A test should pin down four things: each setter starts its loop only when state is true; calling a setter again cancels the previous job; each fetch method cancels exactly its own loop and not the other two; and afterwards the matching holder's job is null.